A cloud recording saved to the phone through the download manager is stored without its cloud title, preview, recording time or size. The downloaded list then shows the wrong name and date, and playback cannot read the clip's length from a "HH:mm:ss-HH:mm:ss" name. Downloaded cloud files should keep this information so they list and play correctly.

When a download succeeds, LuDownloadManager builds a LuLocalFileModel with the constructor that takes a context, the target path, the device id, the cloud file type and the fileID, and inserts it through LuLocalFileSQLiteOpenHelper. That constructor probably works out the name and date from the path itself, so the record carries none of the cloud-side details. The player expects the display name in the "HH:mm:ss-HH:mm:ss" form to get the duration, and the list needs the recording date. I'll switch to the field-by-field constructor. It gets the fileID, devid, the displayName (falling back to fileID when displayName is null), targetPath, previewPath, model.time as the date, "00:00" as the placeholder length, and the size of the file on disk.

The activity changes to match. A finished item (state 4) is looked up by fileID, using queryFileByFileID, and played as a local file. The play path now branches on whether the object is a LuLocalFileModel rather than on isLocalMode. A test should download one recording, then check the stored row's name, date and size and that playback opens in the cloud-offline mode.